Saving and loading images with ImageSaver fails unless the configured directory name happens to be an absolute path. The code checks one location on external storage for existence, creates another directory, and then writes, loads and deletes the file relative to the process working directory. It needs to use a single, consistent location. That location should respect the external/internal setting, with absolute paths still used as-is, so saved images can be found again and deleted.

Right now `createFile` builds `sdCardDirectory` by concatenating `Environment.getExternalStorageDirectory()` with `directoryName`, but only uses it for the existence check. It then calls `mkdirs` on a plain `new File(directoryName)` and builds the target file from `directoryName` too. `deleteImageFile` and `load` also use `new File(directoryName, fileName)`. So a relative name resolves against the working directory, which is probably not writable on Android, and the checked and created directories differ. The class already has an `external` flag, a `context`, and `getAlbumStorageDir`, but none of them feed into path resolution here.

I'll add one private helper that every path goes through. If `directoryName` is absolute, it is used unchanged. Otherwise it goes to `getAlbumStorageDir(directoryName)` when `external` is set, and to `directoryName` under `context.getFilesDir()` when not. I'm not patching each call site separately, because that is how they drifted apart. `createFile` then creates and uses that same directory. A test should check that a save followed by `load` returns the bitmap for both storage modes, and that `deleteImageFile` removes the file that was written. I still need to look at what `getAlbumStorageDir` does with its argument, since it probably creates the directory itself.